The network usage screen's fragment does not line up with the APIs it depends on. Its tab code calls the material TabLayout through short, unclear member names instead of the library's documented methods. The settings-click callback and the toolbar setup call also use names that no longer match what the IxneBex listener and the base fragment provide. The screen should build against the current TabLayout, IxneBex listener and base fragment, and behave as it does today: the network and Wi-Fi tabs appear, each shows its content, the screen can select a tab itself, and the speed-service settings entry still opens settings.

Today the fragment builds its two tabs by calling tabLayout.k with tabLayout.E().r(text).n(R.layout.selector_cell) and true. It attaches a TabLayout.d_2 listener through tabLayout.g. That listener's a, b and c methods stand for selected, unselected and reselected, and a reads the position with tabs.g(). Elsewhere the fragment picks a tab with tabLayout.B(pos).l(). Each of these has a direct counterpart in the public TabLayout API. k is addTab with a selected flag, E is newTab, r is setText and n is setCustomView with a layout resource. g is addOnTabSelectedListener, d_2 is OnTabSelectedListener, the tab's g is getPosition, and B(pos).l() is getTabAt(pos).select(). I'm mapping these one-to-one and not rewriting the tab setup, so the order stays the same: both tabs are added with the selected flag set to true, showTabContent(0) runs, and only then is the listener attached. Swapping in a ViewPager or a different selection flow would change behaviour that nobody asked to change.

Two calls outside the tab code need the same care. In the "netSpeedService" branch, the null check on IxneBex.getIxneBexSettingsClickListener() stays. The call itself becomes onSettingsClicked, and I still need to confirm that this is the listener interface's method name. In onCreateView, the toolbar found by R.id.toolbar goes to attachScrollView instead of setupToolbar. I need to check what BaseFragment's attachScrollView does with that view. If it only hooks up scrolling and leaves out title or navigation setup, the toolbar would lose it. The listener registration with NetworkOptimisationRegistry, bindViews and the ViewModel observation around that call stay as they are.

getTabAt can return null when pos is out of range. The old B(pos) call had the same exposure, and pos still comes from the same switch, so I'm not adding a guard as part of a rename. Adding both tabs with true probably means the Wi-Fi tab ends up highlighted while position 0's content is shown. That is the current behaviour and I'm carrying it over unchanged. It deserves its own look, and it should not be settled quietly inside this change.

A test should check four things. Tapping each tab calls showTabContent with that tab's getPosition. The fragment's own selection path selects the tab at the requested position. Exactly two tabs exist, their text comes from the "ixnebex_network" and "ixnebex_wi_fi" content keys, and each uses the selector_cell custom view. The "netSpeedService" action calls onSettingsClicked when a listener is registered and does nothing when none is.